When there is no network, the withdrawal screen cleans up on its own: it closes the dialog, ends the list refresh and shows a toast. Other load-completion paths do the same work separately. The no-network case should end loading the same way they do, so the behaviour stays consistent.

Right now the offline branch checks `this != null && !this.isFinishing()`, where the null check is always true. It then posts a Runnable to the UI thread. That Runnable calls `DrabenoAlertDialog.closeDialog()`, ends the refresh on `secondList` when `type == 0` and on `firstList` otherwise, and shows the network-not-available toast. The comment says nothing is sent and the paging state stays as it is. The same cleanup is probably written out again wherever a request finishes, so the copies can drift apart.

I'll send this branch through the shared `finishLoading(type, "-1", message)` helper. I'm passing "-1" as the status because no server response exists. Before relying on it, I still need to check a few things in the helper. It should run on the UI thread and skip work when the activity is finishing. It should map `type` to the same list, with 0 meaning `secondList`. A "-1" status must not change page counters, so paging stays untouched. It should show the given message as the toast. A test should pin down that, with no network, both lists stop refreshing correctly for each `type`, the dialog closes, the toast appears, and the paging state is unchanged.